The generated dependency-injection factories, including the one that builds the HTTP client with a no-op invalid-session handler, depend on types with unclear names (`e_2` and `h_2.e` from `j9`). This makes them hard to read and to connect to the injection library. They should refer to the library's own factory interface and its null check for provided values. Behaviour must not change.

Today `OkHttpClientModule_ProvideNoOpInvalidSessionHandlerHttpClientFactory` implements `j9.e_2`. Its static `provideNoOpInvalidSessionHandlerHttpClient` takes the client, run loop and logger factory and calls the module method. It passes the result through `h_2.e` and then casts it to `HttpClient`. Nothing is cached, so scoping stays with the caller. From how `h_2.e` is used, it is probably the null check on values returned from a provides method, and `e_2` is probably the factory contract. The names say neither, and every sibling factory repeats the same pattern. So I want to point this file at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, in the same pass as the other module factories, rather than add local aliases or wrappers that only hide the unclear names again.

The class keeps a raw `Factory` with no type argument, as before. The cast to `HttpClient` and the provider fields stay as they are. I still need to confirm that `h_2.e` really throws on null the same way `checkNotNullFromProvides` does, so that a module returning null fails as it did before. I also need to check for any remaining `j9` references once the other factories are switched. A test should pin down two things: `get()` builds a fresh client from the providers, and a null module result is rejected.